The statistics helper class `StatReporter2` has a confusing name. It sits next to `StatReporter` but does a different job: it offers static event-reporting calls such as app actions, searches and notifications. Rename it to something descriptive so callers can tell the two apart, keeping every call site's behavior unchanged.

`FragmentVipTasks` imports `StatReporter2` and calls its static `reportAppAction(appId, opt, 55, 55, "")` from `reportClick`. `StatReporter2` sits beside `StatReporter`, which is an instance obtained through `getInstance()` with `attach`/`detach`. The "2" suffix says nothing about the difference, and code like `ApkDownloadListener` uses both classes side by side, which makes it worse. I'm renaming the class to `StatEvents`, because it is a bag of static event-reporting methods. I'm not merging it into `StatReporter`, since that would change the lifecycle and call semantics.

This is a pure rename. Method names and signatures stay as they are, so in this fragment only the import and the one call change, and the arguments remain the same. Every other caller also has to move to the new name, including `ApiClient`, `Notifier`, the app-list activities, `BackgroundChecker` and the search screens. There is no behavioral test to add. The build compiling cleanly with no leftover `StatReporter2` references is the check, and any reflection or proguard rules naming the old class still need a look.